The messaging job tests keep their shared steps as private or package-level statics at the bottom of ChatTest. Those steps are creating a fresh account, opening the messages tab, reading the folder names, opening a chat from the list, waiting for the message list, reading a message's text and waiting for text on screen. Any other test class that wants them has to reach into ChatTest or copy them. I want these steps to live somewhere neutral that any test in the jobs package can use. ChatTest should become just the job scenarios, with imports that match what it actually uses.

Today ChatTest holds the tests for jobs 29 and 30 and, under a "helpers" comment, a set of statics. `fresh` registers a new account through ApiStub with a nanoTime-based email and password "demo123". `openMessagesTab` waits for the view pager, selects tab index 2 and polls the fragment manager for a FoldersFragment whose spinner has an adapter. `folderNames` reads Folder names out of the spinner adapter. `openChatFromList` opens that tab, waits for the name, clicks the matching row and returns the next ContactActivity. `messages` waits until the recycler view is visible and non-empty. `text` pulls a Message's text through GenericArrayAdapter. `waitForText` polls Jobs.texts. `fresh` is private, and the rest are package-private, so they are tied to ChatTest.

The problem is placement. These steps are not specific to jobs 29 and 30. Anything that exercises messaging will need a fresh account and an open chat, and a second test class should not depend on ChatTest's internals or copy them. I'll move them verbatim into a small final, non-instantiable class in the same package, Chats, package-private. Package scope is enough because only job tests use it. Another option would be a shared abstract base test. I prefer static helpers because they don't force an inheritance chain on test classes that already use the Robolectric runner, and ChatTest can keep calling them unqualified through static imports. That means the test bodies need no edits at all.

Behaviour must stay identical. I'll keep the same wait descriptions, the same tab index, the same row-click loop, and the same casts. The only difference is that the fully qualified Folder, Message, GenericArrayAdapter and ArrayList names become ordinary imports in the new class. `fresh` goes from private to package-private, which is the one visibility change and is needed for sharing. Each helper's body keeps its existing behaviour. For example, `openChatFromList` still clicks every visible row whose texts contain the name, not just the first.

In ChatTest the import block then needs cleaning up. Fragment, TabLayout, ViewGroup, FoldersFragment and assertTrue are no longer used there, so they go. I'll add static imports for fresh, openMessagesTab, folderNames, openChatFromList, messages, text and waitForText from Chats. I'll also regroup the rest: the ResolveInfo and ActivityInfo imports that were dangling further down, plus RuntimeEnvironment, shadowOf and the JUnit and Robolectric imports, go into one ordered block. AppCompatSpinner, RecyclerView, TextView, View, Uri, Intent and ApiStub stay because the test bodies still reference them, probably for the contact-intent and spinner checks. Whether ViewGroup is truly unused in the remaining bodies needs a quick compile to confirm.

One edge case is name clashes. A static import of `text` or `messages` could collide with a local variable of the same name in a test method. Java resolves locals first, so this compiles, but I'll check that no test method declares a local named `text` or `messages`. If one does, a call like `text(...)` with arguments still resolves to the method, because method and variable namespaces are separate.

No new tests are needed. The existing ChatTest cases are the check: they must compile against the moved helpers and pass unchanged. That pins down that folder listing, opening a chat from the General folder, message paging and the photo-opening flow still behave as before. If they all run green, the extraction is faithful.